Parameter null checks in the UI package go through a local NullChecks helper, and call sites use several differently named methods for the same job. I want them to use the Kotlin runtime's standard null-check intrinsics instead, so behaviour and failure messages match what the rest of the Kotlin-compiled code expects.

In CyclePanaInputTask, both branches of the switch guard their String argument with NullChecks.checkParameter, once with "newSession" and once with "input", before doing anything else. In the other classes the same guard is spelled checkParameter, checkNotNullParameter, requireParameter or requireParam, and equality goes through NullChecks.areEqual. These are separate names for one operation, which invites drift. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly rather than unify on one NullChecks spelling.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and replace the two checks, keeping the same parameter-name strings so any failure message still names the right parameter. The copy$default call and the digit-only filter stay as they are. The same swap has to happen in every class that uses the helper. Once nothing calls NullChecks, it probably can go, though I need to check for remaining callers first. A test should confirm that a null newSession or input is still rejected before the state is touched.